Across the UI layer, the lazily created members of fragments and dialogs are held and built through opaque helpers, a type called cs4 and a factory call jr4.V1. Nobody reading SettingFragment, LoginDialog, the base dialogs and similar classes can tell at a glance that these are plain lazy delegates. The wanted outcome is that these fields are declared and created with the standard Kotlin lazy type and builder, so the code is readable and uses a known contract. Behaviour must not change.

Today SettingFragment keeps viewModel$delegate and loadingDialogFragment$delegate as cs4 fields. The constructor builds both by passing a provider to jr4.V1: a new SettingViewModelFactory with this fragment as owner, and SettingLoadingDialogFactory.INSTANCE. getViewModel copies the delegate into a local typed cs4, reads $$delegatedProperties[0] into an unused gx4, and casts getValue() to SyncViewModel. The only call made on the delegate is getValue(), and jr4.V1 takes the provider and hands back that delegate. That is exactly the contract of kotlin.Lazy and LazyKt.lazy, so I am swapping the two imports and the types rather than adding a wrapper or renaming things locally. A wrapper would keep the unclear names alive. Whether jr4.V1 used the same synchronized thread-safety mode as LazyKt.lazy's default still needs a check. Probably it did, since these are created on the main thread anyway. The providers also have to satisfy the Function0 that lazy expects, which I still need to confirm for each factory class.

The same swap applies to LoginDialog, TagListFragment, TagPickerDialog, QuickCreateTaskFragment, BaseDialog, BaseBottomSheet and other classes. The fw4, gx4 and yv4 imports stay, because the property metadata array still uses them. A test should pin down that getViewModel returns the same instance on repeated calls, and that the factory is not invoked until first access.